In the moving flow, tapping the info control on the address auto-populate screen does nothing useful: it only reports that the screen isn't built. Users should get the info dialog with its title and message so they understand the address step. The same dispatcher now has a working address fragment to target, so the dialog should open from there.

Right now case 9 in DispatchClickListener's onClick calls NotBuilt.call with "AddressAutoPopulateFragment" and breaks. The real handler sits commented out under it, and so does the import. The old body reached into `addressFragment.resources`, called `n0` on the dialog and `p()` on the fragment. None of those names look usable against the fragment as it now exists. So the fix is not to uncomment the block as-is. I cast the target to AddressAutoPopulateFragment and read both strings through `getResources()`, keeping the same resource ids 2132018622 and 2132018623. Then I build the InfoDialogFragment with the title, 0 and the message, and show it with the standard `show(getParentFragmentManager(), "")`. The parent manager is probably right because the dialog belongs to the fragment's host. A child manager would tie it to the fragment's own view lifecycle.

The import must be un-commented too. The NavigationClickListener kind 6 path for AccountActivityActivity is being restored alongside this in the same way, so the listeners stay consistent. A test should tap the control and assert that an InfoDialogFragment appears with those two strings, and that the NotBuilt path no longer runs for case 9.